Several call-lifecycle callbacks in VoipDialogFragment still use single-letter parameter names, such as `l` for the call duration and `s` for the participant identifier. When someone reads the conference join, leave and request-succeeded handlers, or the duration callback, they have to check the interface to know what the value means. The log messages even print these values as "ParticipantId". The parameters should have descriptive names that say what they hold, so the handlers read clearly on their own. Behaviour, logging output and method signatures as seen by callers must stay exactly the same.

The fragment implements listener callbacks whose parameters have opaque names. `onCallDurationChanged(Call call, long l)` ignores its value, and its comment says the chronometer renders the duration itself. The three conference callbacks, `onConferenceParticipantJoined`, `onConferenceParticipantLeft` and `onConferenceRequestSucceeded`, take a `String s`. Each one concatenates `s` into a `Logger2.debug` message after the label "ParticipantId :". So the strings are clearly participant identifiers, and the log text already says so. The cause is only naming: the parameters were never given meaningful names, probably because the method stubs were generated.

I'll rename `s` to `participantId` in all three conference handlers, matching the wording the log lines already use. I'll rename `l` to `durationInSeconds`. The seconds unit is an inference on my part, and I should confirm it against the listener interface's documentation before committing to that name; if the unit is something else, a plain `duration` or the right unit goes in instead. I considered leaving the unused duration parameter alone, but a descriptive name still helps anyone who later stops relying on the chronometer. I'm not adding javadoc or refactoring the bodies. The joined handler still calls `refreshParticipants` and resumes when `call.canResume()`, the left handler still refreshes, and the request-succeeded switch on `callConferenceRequest` is untouched.

Parameter names in Java are not part of the method signature. The `@Override` contracts with the implemented interface are therefore unchanged, and no other file needs to change. The only risk is missing a reference inside a method body, and the compiler would catch that. Nothing new needs a test. Existing behaviour is pinned by the log messages keeping the same text and values, and by the participant refresh and resume logic running as before. A build plus any existing call-flow tests should be enough.